Duet recording in the mix-record screen goes wrong in three ways. In the stacked layout, when the camera frame is not the same height as the source (for example a square camera over a portrait source), the output canvas has the wrong height. Resuming a recording starts playback at the wrong point in the source. When the source has to be rotated and then scaled, the rotation is lost. The finished duet should keep both videos whole, playback should pick up where the progress bar shows, and the rotated source should be used.

In the vertical stacking branch, both cases (camera on top and camera below) set outputHeight to videoHeight + videoHeight. That silently assumes the camera's recordHeight equals the source's height. With a 1:1 record aspect over a 540×960 source, the camera strip is about 540 tall, so the canvas comes out at 1920 when it should be about 1500. Then one part is cropped or padded. The fix is recordHeight + videoHeight in both branches, because recordY/videoY already place the two frames at those offsets. Two other things need fixing in the same activity. First, progressBar.getProgress() appears to be in milliseconds, while vodPlayer.seek takes seconds here, so a resumed recording seeks far past the right point. I'll divide by 1000f. Second, in the scale step after rotation, composeVideo is still fed the original videoPath. When rotatedFile exists the rotation is thrown away, so I'll pass rotatedFile when it is non-null.

A test should pick a 540×960 source, choose the 1:1 aspect with the camera on top, record for a few seconds and finish. It should then check that the output width is 540 and the height is about 540 + 960, allowing a few pixels because the square follows the camera view, which is slightly wider than the source.